Cashless wallets misbehave in a few background situations. When a wallet refresh comes back asking for validation and there is no activity to show the dialog in, the caller's callback is never invoked, so it waits forever. When the server answers with an error page that is not JSON, such as a 502 HTML page, the error body fails to parse instead of being reported as a plain failure. The hourly refresh also drops each wallet's own child edition. All three cases should report or keep the right result, and tests should cover them.

In CashlessDataProvider, the error branch hands the error body straight to Gson, read as a WalletApiErrorResponse. An HTML body like "<html>Bad gateway</html>" is not JSON, so that parse probably throws, and the caller never gets a clean false. I wrap the parse in runCatching and treat a null result as an error without details, so the generic failure path runs. The validation_required branch only shows the dialog when there is an activity. With no activity it does nothing, which leaves updateWallet callers hanging. The fix is an else branch that posts to the main looper and calls the callback with false and the error message, or the error type if there is no message. Keeping the post on the main looper matches how callers expect results. The refresh loop calls addPaymentWallet with a null child edition, so every wallet falls back to the current edition from Api. Passing it.childEdition instead keeps each wallet tied to its own edition, which matches what updateWallet resends.

In the test class, the update-and-wait code is already written inline in the existing wallet test, and one of the new tests needs it too. I pull it into a small update(id) helper that returns the callback's result array. One new test swaps in a wallet response with validation_fields, checks that the message comes back as "Validation required", then has the connect endpoint answer 502 with HTML and checks the ok flag is false. A second test adds a wallet with child edition "kids", changes the balance, calls requestUpdate, waits for "9.50", and checks that getChildEdition is still "kids".

The ticket provider probably has the same gaps, so its test gains the same validation and non-JSON case.